In the view-binding classes for the offline-cache screens, a comment above the RecyclerView lookup says its id comes from a different R class than the other views. Nothing in the binding code supports that claim, and it misleads anyone reading or maintaining these bindings. It should go.

Right now OffCacheDirActivity_ViewBinding looks up mRecyclerView with Utils.findRequiredViewAsType(source, R.id.recyclerView, ...), which is the same R.id reference form used for back_iv, title, btn_select and btn_delete. The comment above it says the id comes from a different R class. The line itself does not show that. OffCacheActivity_ViewBinding has the same comment over an equally plain R.id.recyclerView lookup. A reader would probably go looking for a separate R import or a library resource that the code gives no sign of.

I could rewrite the comment, but there is nothing particular to say about this lookup. Removing it is cleaner. The mEmptyView comment in the other class explains why that lookup uses findRequiredView without a type check, so it stays. Behaviour does not change, so no test is needed. The other binding classes that change alongside these may carry the same remark and probably need the same cleanup.